The menu test class contains a test that exits the game and ends the MIDlet. Because that tears down the running game, the other menu tests can depend on the order JUnit runs them in. The exit behaviour should still be tested, but isolated so the menu tests stay independent.

Right now `exitAsksThenSavesAndEndsTheMidlet` sits in `MenuTest` next to the ordinary menu tests. It walks through the exit flow. It opens item 4 with `open(4)` and checks that pressing 53 ("No") goes to state 5. It reopens, presses 50, sets `GameScreen3.points` to 9 and confirms with 53. It then asserts that `GameScreen.running` is false and that the "Princess" record is saved. Finally it calls `Game.release()`, joins `Game.loop` and checks that `MIDletBridge` no longer has a context for the MIDlet. Once that runs, the loop and MIDlet are gone. Any menu test scheduled after it in the same class probably finds nothing to drive. JUnit does not promise method order, so the suite becomes fragile.

Reordering or restarting inside `MenuTest` would hide the coupling rather than remove it. So I am moving the test into its own class under `InEmulator`. There its setup can start the game, clear saved progress so the later saved-record assertion means something, and navigate to the exit prompt itself. The test should still pin down three things: declining returns to the menu, confirming saves progress and stops the loop, and the MIDlet really ends. `MenuTest` then no longer uses `MIDletBridge`, so that import goes.